The flag and scope on LiveSession that track whether rich like animations are enabled are named cameraEnabled and cameraScope, and the code that feeds them is named after channel joins and stats. Nothing here concerns a camera, so readers misread it. Rename everything so it describes the like rich-animation feature.

Today LiveSession has cameraEnabled, a MutableStateFlow<Boolean> that starts false, and cameraScope, a nullable CoroutineScope. The coroutine that collects selectedLike cancels cameraScope, resets cameraEnabled to false, builds a fresh scope, and launches subscribeLikeViewRichAnimeCoroutine. That subscriber writes each boolean it receives into cameraEnabled. InteractiveControls then re-exposes the flag as stageStates, the view model as likeState, and LikeAnimationCoroutine uses it to choose richUrl over normalUrl. The flag only ever tracks rich-anime availability for the selected like type, so "camera", "stage" and "channel stats" all mislead.

I'm renaming the two LiveSession members to likeRichAnimeEnabled and likeRichAnimeScope rather than adding new fields beside the old ones. Keeping both would let the writer and readers drift apart. Every reference has to move with them: the switching coroutine and its inner class, the subscriber's parameters (which are really uid and likeType), InteractiveControls, the view model property, and the import. Behaviour must stay identical. A test should confirm that switching the selected like cancels the previous scope, resets the flag to false, and still picks richUrl once the flag turns true.